When joining a channel through joinChannel2 fails, the manager is left in an inconsistent state. The business type can be switched even if the join is rejected early. And after the old channel has been left, a failed join still reports the previous channel and a joined state. State should reflect reality after a failed join.

Right now joinChannel2 calls setBizType(bizType) first thing. The early validation that returns -1 comes after it, so a call rejected by that check has already changed the business type. I want setBizType to run only once that check has passed, just before getOrCreateCaller(bizType). The bizTypeChanged flag is still computed at that point and still used afterwards, so later logic sees the same value as before. I'll check that nothing between the old position and the new one reads the business type through setBizType's side effect.

The second problem is the failure branch of liveInteractiveEngine.joinChannel. The existing comment admits that on a nonzero return, currentChannel and joinState keep their old values even though the old channel was already left. Callers then think we're still in that channel. In the else branch I'll set currentChannel to null and joinState to 0 before reporting error 1102, and update the comment to match. I'm clearing these instead of restoring the old channel because the old channel really is gone. Tests should cover two cases: an early -1 return leaves the business type unchanged, and a nonzero join result leaves currentChannel null and joinState 0.